The background picker reports a back press with a bare result code of 1, and tests and comments repeat that number. Readers have to work out that 1 means "cancelled, keep the background". The codes should be named platform values so their meaning is plain. Colour literals that the platform already names should be treated the same way.

Right now Jacb_Brwn_BackgroundActivity calls setResult(1, i) in both the back button's onClick and onBackPressed. The comment explains that 1 is chosen only because it differs from RESULT_OK, which setBg uses after a pick. The edit screen's onActivityResult acts only on RESULT_OK and ignores any other code, so the exact value has no effect. It is just an unnamed number. Activity.RESULT_FIRST_USER is 1, the first code the platform sets aside for app use. Switching to it keeps the value the same and names its purpose. RESULT_CANCELED would also read well, but it is 0 and would change the reported code. I'd rather keep the value and only make it readable.

The comments in the picker and in EditActivity need to name the constant too. The test for the back button and back key should expect Activity.RESULT_FIRST_USER, and it still checks that the background drawable stays null. As the same cleanup, the tests' hand-written RED and BLUE in Helpers can come from android.graphics.Color. DrawerView's green paint can use Color.GREEN, which has the same ARGB value.